The cast media preview screen reaches its helpers through a layer of thin pass-through wrappers. There is a misspelled `progressDiala` property that only forwards to `getProgressDialog()`. There is a `showPreview` method that only calls `loadMedia`. There is a static `create` on `CentralDialogBase` that only forwards to the device store's progress-dialog factory. The player's image-binding call also goes by different names in different callers. These aliases make the code harder to follow and search. The cleanup should leave behaviour unchanged: the same loading dialog is reused or created, and grid taps still load and cast the picked item.

Today, when media starts loading, `CastMediaPreviewFragment` reads `progressDiala`. That property is just a getter returning `getProgressDialog()`. If a dialog is already open, the fragment updates its text to `cast_video_media_loading_1`. If not, it asks `CentralDialogBase.create` for a new one, and that method simply returns `devices.DeviceStore.createProgressDialog(context, status)`. Separately, `showPreview(context, asset)` does nothing but call `loadMedia`. The preview image is bound through `currentPlayer?.cast(...)` here, while the drag handler calls `loadImage` on the same `CastController` type.

None of these layers adds logic. I want each caller to use the real entry point directly. The fragment should call `getProgressDialog()` and `DeviceStore.createProgressDialog`. `ClickHandler` should call `loadMedia` directly. Once `progressDiala` is gone, the `CentralProgressDialog` import in this file is unused, so it goes too. On the player, I am settling on one name, `bindImage`, and using it both here and in the drag handler. The player class probably has to be renamed to match, and I still need to check its other callers.

An alternative would be to keep the wrappers and mark them deprecated. But the only callers I know of are inside the project, so removing the wrappers is cleaner. Before deleting them I need a project-wide search for any remaining uses of `CentralDialogBase.create`, `showPreview` and `progressDiala`. A test should pin down three behaviours. An open progress dialog gets its text updated rather than a second dialog being stacked on it. With no root layout, no dialog is created. A photo or video tap in the grid still reaches `loadMedia`.